When a user starts a new bot from the main screen's "Create role" entry, the creation wizard is opened with no draft id. Every bot begun that way lands on the same draft, so starting a second bot overwrites the first one's saved name and progress. Each bot begun from the main screen should get its own draft, so that two bots created one after another are kept as two separate drafts. Resuming an existing draft by its id should keep working as it does today.

Right now CreateBotActivity builds its CreateBotViewModel from intent.getIntExtra("cache_id", 0). Main's "Create role" passes no cache_id, so every wizard opened from there uses id 0. Step one's draft is saved under that id in CreateBotDatabase, so starting a second bot overwrites the first. Callers that pass an explicit cache_id, such as the existing stepTwo helper and the draft-reload test, already get distinct drafts. Only the path that omits the extra is broken.

I could make Main generate an id and pass it along, but any other entry point that opens the wizard without an id would hit the same problem. It is better for the activity to decide: use cache_id when it is present, and otherwise pick a fresh random id. I'll move that logic into a small initializer object, CreateBotViewModelInitializer, that takes the activity. That keeps the viewModels factory short and puts the "extra or new id" rule in one place. It has to check whether the extra is present, not compare the value to 0. Because the choice lives in the view model, it is made once and survives configuration changes. A random id could in principle collide with an existing draft. That is unlikely, and I probably need to look at how ids are drawn before I rely on it.

The test should follow the real user path. It logs in as a guest, starts MainActivity through Screens, taps create and then create_role, and follows into CreateBotActivity. There it sets the name in the ImagePickerDialog, sets an avatar, taps next until StepTwoFragment shows, and records viewModel.botId. It does this twice, for "Nova" and "Vega", then reads each draft back through dao.getCache and checks that the names read back are "Nova" and "Vega" in that order. Since this test opens screens through Screens, the class needs an @After that calls Screens.closeAll() so state does not leak between tests.